The fields that hold the file picker and the processing dialog have misleading names: the picker is called hostState in the converter fragment and searchHelper in the main activity, and the dialog is called pendingAds. Readers misjudge what these objects do. They should be named for their real roles, with no change in behaviour.

ConverterFragment keeps a c4_2 in a field called hostState. It fills that field from MainActivity.searchHelper, and ActionClickListener and ImportCallbacks read it. The click listeners call k with a pick mode and callbacks, and the same object goes to AppUtils.showConvertDialog. So it is the file picker, and "hostState" and "searchHelper" describe it wrongly. MainActivity.pendingAds is an AdController used only to check and dismiss a dialog, so it reads like a processing dialog. The c4_2 in ImageViewerActivity is commented as the convert dialog's folder picker but is called convertDialogData. setSearchItemVisible(z) hides the item when z is true, which is the opposite of what its name says.

I will rename these to filePicker, processingDialog, folderPicker and setSearchItemHidden, and leave the type c4_2 unchanged. Every reference has to change in the same step. That includes both ActionClickListener classes, ImportCallbacks, CallbackAdapter, and the fragment's assignment from the activity. Callers of the search-item method probably need a look as well. Nothing should behave differently, so a build plus the existing picker and dismiss flows is the check I need.